The task-id accessors on the tutorial, quiz, flashcard and know-the-standard item classes are misspelled as getTaksid/setTaksid, while the video item uses getTaskid. Callers must remember which spelling goes with which type. Every item type should expose the task id as getTaskid/setTaskid.

Right now UpdatedSynkString builds its parallel kinds/tasks lists per chapter. For each enabled quiz, tutorial, flashcard or know-the-standards entry, it reads the first list element's getTaksid(). The same misspelled getter feeds the progress keys in SetSyncDataIntoSP and the flashcard task id set on gas. The field and accessors are declared in the four nested classes of WindowXmlParse. The parser already reads the "taskid" XML element into a local named taskid and then calls setTaksid. VideoList already uses getTaskid, and a doc comment there warns about the mismatch.

I'm renaming the field, getter and setter in those four classes rather than adding getTaskid aliases beside the old names. Aliases would leave two names for one value. Because this is a pure rename, the compiler will flag every caller: here, the sync code, the flashcard screen and the parser's setters. The now-stale VideoList comment also needs to drop its mismatch note. Behaviour doesn't change. Values still come from get(0), so a test should confirm the parsed taskid still reaches the sync keys unchanged.